The API wrapper objects for work bills, rectification and delivery, along with the account, share, version, skill and renlavel request classes, each import `ResultCallback` and `ApiClient` from a different package. Some come from `app.network.base`, some from `core.base.app.network.support`, some from `framework.base.common.network.core` and some from `app.base.core...`. All of them should use the one shared network client and callback type, so every module builds against a single networking layer. Every endpoint must keep its path, its parameters and its callback result type exactly as they are now.

In this work bill wrapper, every method works the same way. It fills a local `parameterMap`, sometimes only when an optional argument is non-null. It then creates a fresh `ApiClient()` and calls `post(path, parameterMap, callBack)`. `initJobDeliver` is the exception: it passes the `InspectionReportParam` object itself as the body instead of a map. The object has no fields, so nothing is shared between calls. The imports take `ResultCallback` and `ApiClient` from `app.network.base`. Sibling files take them from at least four other packages.

Those split imports are the real problem. The callback now lives in `com.soltatro.framework.network.request.callback` and the client in `app.lib.base.network.client.http`, and I'm moving everything onto them. On the consolidated client, the Kotlin wrappers will send through `request` where they used to call `post`. So this is more than swapping imports: every call site in the Kotlin files changes its method name too. The first argument is still the path, followed by the body and the callback.

I could reduce the churn in other ways. Typealiases or thin forwarding classes in the old packages would leave these files alone. Alternatively, one private helper inside `WorkBillApi` could wrap `ApiClient().request(...)`. I'm choosing neither. Shims would keep five parallel package names alive, which is the inconsistency this work is meant to remove. A helper would change the per-method shape that the file's own header comment describes, and that is a larger edit than the migration needs. So each method keeps its own `ApiClient()` instance and its local `postRequest` variable. Only the import lines and the method name change. That makes the edit easy to review for every endpoint.

A few details need care. The endpoint strings must stay byte-for-byte the same. The comments point out two of them for a reason: `getWorkBillId` sits under `ftWorkBillCompatible`, and the goods-record calls use `work/bill` rather than `workbill`. Neither should be "fixed". `initJobDeliver` depends on the new `request` accepting an arbitrary object as the body, not just a map. I need to confirm that overload exists and serializes the object's fields the same way `post` did. I also need to check that `request` sends POST by default, or has a form that does, because every one of these endpoints was posted. Finally, the generic `ResultCallback<T>` in the new package has to fit the existing bean types, such as `ReturnIdBean`, `PageResultBean` and the workbill beans. Otherwise callers will stop compiling.

The same treatment goes to `WorkRectifyApi` and `WorkDeliveryApi`. The Java classes in `account`, `share`, `app.version`, `app.renlavel` and the skill/mypage wrappers, along with the Kotlin file in `app.account`, need their imports repointed as well. Those Java files probably call `post` too, so each one needs a look to see whether it also moves to `request`. Any caller that uses the old `ResultCallback` type directly also has to switch, or its anonymous callbacks will no longer match the parameter type.

For testing, I want a check that drives a few representative methods against a stub client. It should assert the exact path, the HTTP method and the parameter keys sent. In particular, it should confirm that optional parameters are still left out when null, and that `initJobDeliver` sends the `InspectionReportParam` fields as the body. A compile-level check across all modules should confirm that no import from the old packages remains.